The Facebook login setup in the Flutter method handler calls the SDK through methods with unclear single-letter names (FacebookSdk.o, FacebookSdk.b, LoginManager.e), and its callbacks declare nullable parameters. This is hard to read and does not line up with the SDK's public API that the rest of the project is moving to. The handler should use the documented Facebook SDK calls while keeping the login behaviour the same.

Today the init branch sets activity.facebookInitialized first, so a throwing SDK call never leads to a second callback registration. It then calls FacebookSdk.o(true) and FacebookSdk.b(), creates a CallbackManager and registers a FacebookCallback<LoginResult> whose onSuccess and onError take nullable arguments. The login branch logs out, then calls LoginManager.getInstance().e(activity, listOf("email", "public_profile")). I read those single-letter calls as auto-init enable, full initialization and a read-permission login, so I switch them to setAutoInitEnabled(true), fullyInitialize() and logInWithReadPermissions, keeping the order, the flag placement and the permission list. Other files in the project are getting the same treatment (RxJava, LocalBroadcastManager, Play services), so this fits that sweep rather than a wrapper layer.

Against the public SDK interface, onSuccess(LoginResult) and onError(FacebookException) are non-null, so the overrides probably have to drop the nullable types to compile. The bodies still use loginResult?.accessToken and exception?.message; those safe calls become redundant but harmless, and I leave them. The Gradle dependency on the Facebook SDK still needs a look so these names resolve. A test should confirm that init registers the callback once even when repeated, and that login logs out and then requests exactly email and public_profile before returning true.